The screen for picking an inspection loads several lists from the local database: the header info, tractor, trailer, truck appearance and custom options. Each loader closes its cursor when it finishes, but the database handle it opened stays open. As the screen is revisited, these handles pile up. That wastes resources and can set off leak warnings or locking trouble. Every loader should release the database once it has finished reading.

Each loader method in SelectingActivity follows the same pattern. It gets a `db` handle, runs a query into `cr`, walks the rows into objects in cursor order, and then calls `cr.close()`. A comment says this happens whether or not any rows were read, and one method also covers the empty and the filled path explicitly. Nothing ever closes `db`, so each call leaves a database connection open. That is the leak. I'll add `db.close()` right after `cr.close()` in every one of these methods. The order matters: the cursor has to go before the database it reads from, and I'll update the one comment to say so. This covers the info values, tractor, trailer, truck appearance and custom option loaders, and the others that share the same shape.

The other option the code suggests is keeping one shared handle as a field and closing it in an activity lifecycle method. But each method already obtains its own `db`, so closing it in the same place is the smallest and most consistent fix. I still need to check how `db` is obtained. If it comes from a shared helper that other code keeps using after these loaders return, closing it here could break those callers. That helper probably sits among the other changed files. Exceptions thrown mid-iteration still skip both closes, and this change leaves that as it is. A test should run every loader in sequence, then confirm the lists fill correctly and that the database is closed after each one, for both empty and non-empty tables.